The received-message handler in the lookever detail screen calls `ordinal()` on the looked-up message type and throws the result away, so it reads like dead or broken code. It should be clear where per-message-type handling belongs. The video-frame handler also keeps a needless local.

Right now `onMessageEvent(IPCOnReceivedMsgEvent)` looks up `MsgReceivedType.getMsgReceivedTypeByID(event.getRtcType())` and calls `ordinal()` on it as a bare statement. Nothing uses the value, so a reader can't tell whether handling was lost or never planned. I'll replace it with a `switch` on the looked-up type that has no cases yet. That keeps the lookup and shows where cases for specific message types will go. A `switch` fits better than an if-chain because the frame handler next to it already switches on an enum.

Behaviour should stay the same. The lookup still runs, and if it returns null the `switch` throws a NullPointerException, just as `ordinal()` does today. For the frame handler I'll switch on `event.getType()` directly and drop the `IPCGetFrameFunctionType` local. The `FRAME_PLAY_THUMBNAIL` branch stays as it is. Nothing else needs to change. A test would only confirm that both handlers still accept their events without any new effects.